The function-type references in the protocol code, and in the intrinsics tests, use unclear names such as t7.p_2 and t7.l_2 for what are really Kotlin's two- and one-argument function types. The lambda's rendered type string and the cast check are then hard to read and to verify. These places should use the real Kotlin types, so that the tests read naturally and match the cast error message.

TypeIntrinsics.a currently takes a t7.p_2. It rejects an object if it is an Arity whose getArity() is not 2, or if it is not an Arity and is a t7.a_2 or t7.l_2. In all those cases it throws a ClassCastException whose message says the object "cannot be cast to kotlin.jvm.functions.Function2". So p_2 is plainly meant as Function2 and l_2 as Function1. I'm switching the parameter and the instanceof check to kotlin.jvm.functions.Function2 and Function1, and doing the same with y7.b_2 → KClass in Reflection. I'm leaving t7.a_2 alone because its meaning is unclear. The comment inside the method needs updating to match.

In IntrinsicsTest, Pair and the local Both class have to implement Function2 and Function1 to fit the new signature. The expected toString changes to "Function2<java.lang.String, java.lang.String, java.lang.String>", next to the existing Function1 rendering for Twice. The test should still pin down four cases: null passes, arity 2 passes, arity 3 throws with the exact message and a stack trace starting at the test class, and an object implementing both Function2 and Function1 throws. Other users of the old names probably need a look too.